The screen recorder calls the screen-metrics and toast helpers through single-letter names like `g.a()`, `g.b()`, `g.c()` and `ToastUtils.a(...)`. Nobody reading the recording code can tell which call returns the width, which the height and which the density. That makes the encoder sizing and virtual-display setup hard to review and easy to break. The recorder, and the other screens that use these helpers, should call them by their real, descriptive library names. Recording size, density and the messages shown to the user should behave exactly as before.

In `VideoRecorder`, `configureEncoder` reads `screenWidth` from `g.c()` and `screenHeight` from `g.b()`, then derives the encoder size from the "resolution" and "orientation" preferences. The worker passes `g.a()` as the density argument to `createVirtualDisplay`. Toasts go through `ToastUtils.a` in three places. One is after a recording file larger than 5000 bytes is kept. Another is when a file of 5000 bytes or less is deleted as a failed capture. The third is in the catch block that logs a recording exception. Apart from variable names and the argument position, nothing tells me what these calls mean.

I map them to the descriptive utilcode API. `g.c()` becomes `ScreenUtils.getScreenWidth()` and `g.b()` becomes `ScreenUtils.getScreenHeight()`. `g.a()`, which sits in the densityDpi slot, becomes `ScreenUtils.getScreenDensityDpi()`. `ToastUtils.a` becomes `ToastUtils.showShort`, on the probable reading that it was the short toast. I keep the call sites and the string resources as they are, so only the names change. I don't wrap these in a local helper of my own. The library's own names already say what they do, and another layer would just hide them again.

The same single-letter helpers appear elsewhere, so those files need the same pass. `GetScreenShotActivity` uses the width, height and density calls, and `VideoPreviewActivity` uses width and height. The bar helper `b_2` in `VideoPreviewActivity` and `ImagePreviewActivity` maps to `BarUtils.setStatusBarVisibility` and `setNavBarVisibility`. `d_2` maps to `FileUtils`. The remaining `ToastUtils.a` callers are `VideoPreviewActivity`, `RateAndShareActivity`, `GetMediaProjectionActivity`, `SaveClickListener`, `RecordManager` and `LocalVideoListAdapter2`.

The easy mistake is swapping width and height, or a/b on the bar helper, so I check each one against how the value is used. A test should confirm three things. The encoder and virtual display get the real screen width and height in the right order for each resolution and orientation. The density passed is the device's dpi. The success and failure toasts still appear on the correct sides of the 5000-byte check.